The WeChat binding activity, WxBingActivity, uses unclear names. The verification-code field is called `veri`, which doesn't say what it holds or that it is an EditText. It sits next to `editPhone`, which follows a clearer pattern. The dialog shown when the user taps the toolbar home button is `showJudeDialog`, which doesn't describe what it does. Its builder local has a member-style `m` prefix. I want clearer names, with behaviour unchanged, so the class is easier to read and maintain.

Today the activity binds `R.id.edit_activity_login2_veri` to a field named `veri`. When the bind request is built, it reads that field's text into the "code" parameter next to `editPhone`'s "phone". The home-button case in `onOptionsItemSelected` calls `showJudeDialog`. That method builds an AlertDialog through a local called `mAlertDialog`. The dialog warns that the user can't log in without binding. "继续绑定" only dismisses it, and "退出登录" finishes the activity. Nothing is broken. The names are simply opaque, and `mAlertDialog` looks like a member field even though it is a local. I'll rename the field to `editVerification` so it matches `editPhone`. The method becomes `showExitDialog`, because its job is to confirm leaving, and the local becomes `builder`. The view ID stays as it is, since renaming it would mean touching the layout XML for no real gain.

The field is `@BindView`-annotated, so the generated `WxBingActivity_ViewBinding` assigns it by name in `bind` and nulls it in `unbind`. Both of those places must use the new name, or the class won't compile. I'll also check the rest of the project for other references to `veri` or `showJudeDialog`. Nothing about behaviour should change: the dialog text, the button handlers and the posted "code" value stay the same. A quick manual check covers it. Tap home and confirm both dialog buttons work. Then submit a code and confirm it still reaches the "code" parameter.